The detail-page parsing code in the favourites screen is hard to read because its local names are misleading. The matcher for the details table is called totalCountEnteredSymbols, which has nothing to do with what it matches. The other patterns and matchers use mixed styles such as arrTitleText, m_TitleText, arrLinkSizeSharp and m_arrLinkDate. I want each local name to say plainly what it extracts: the table, title, magnet, size or date. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

Right now the block in Favourity compiles a pattern for the details table and matches it against strOut. If it finds the table, group(1) goes into strTableDetails. If not, it takes the else branch, and the comment there says the page is skipped entirely. After that it finds the h1 title and the first "magnet…" up to a closing quote across the whole page, and sets them on TL with the "magnet" prefix added back. Then it finds the Размер and Добавлен cells, but only inside strTableDetails, and stores their raw inner HTML as size and date. The logic is fine. The trouble is the names. totalCountEnteredSymbols is probably left over from copied code and says nothing about a table. The arr prefix on Pattern variables suggests arrays, which they are not. The m_ prefix looks like a field convention even though these are locals.

I'll use one consistent pair for each field: a noun plus Pattern for the compiled regex and a noun plus Matcher for its matcher. That gives titlePattern/titleMatcher, magnetPattern/magnetMatcher, sizePattern/sizeMatcher and datePattern/dateMatcher. The table pattern is already called table, so I only rename its matcher, to tableMatcher. I considered going further, such as pulling the patterns into static final fields or into a helper that returns group(1) or an empty string. That would change structure, not just names, and compiling once instead of on every page is a behaviour change that deserves its own review. For now I'm keeping to renames inside the method.

There are a few edge cases to respect. Every regex literal and every group index must stay byte-for-byte identical, including the Cyrillic header labels and the [\\S\\s] versus [\\s\\S] spellings. The size and date matchers must still run against strTableDetails and not strOut. The title and magnet matchers must still run against strOut. That split is easy to break by accident when names change, because it looks like copy-and-paste. The order of the setters on TL stays the same. The else branch stays the same, so a page without the table still sets nothing. The strTableDetails name is already clear and stays.

Other files are being cleaned up in the same pass: paramExists in TorrentView, magnetIntent in SettingsActivity, activityName in InfoMovieFragment, thumbLayout and galleryAdapter in GalleryFragment, and isFavourite in ViewTorrentLink. These are all locals or private fields, so nothing outside their classes should refer to them. It is still worth a project-wide search for the old names to be sure. In this file the renamed identifiers are all method locals, so the compiler will catch any leftover reference.

For a test, I would feed the parsing code a sample detail page that has a details table containing Размер and Добавлен rows, an h1 and a magnet href. The test should check that TL gets the expected title, the magnet with its prefix, and the raw size and date HTML. A second page where Размер appears only outside the table should leave the size unset. A page with no table at all should leave every field untouched. Those cases pin down that the renames did not swap which text each matcher reads.